The EasyPaisa payment screen for online consultations calls several library methods through short, unclear names. The evidence image preview calls c() on the Glide request. The phone check calls w() on the country code picker. The "Select Option" dialog uses t(), p(), k() and w() on the AlertDialog builder. These do not match the public APIs of Glide, the country code picker or AppCompat's AlertDialog.Builder, so the screen is hard to read and likely does not build against those libraries. The calls should use the libraries' real method names, and the screen should behave as intended: a centre-cropped preview, a valid-number check, and a Camera/Gallery chooser.

In this activity, the image-picker result paths build a Glide request from presenter.getImageUri(), call c() on it, cast it to RequestBuilder and load it into the evidence image view. This happens once in the direct result branch and once inside the callback that first clears the view's padding. The phone validation registers the phone field with the picker through registerCarrierNumberEditText, sets the full number, and then branches on w(). showImageSourceDialog builds an androidx AlertDialog.Builder and calls t, p, k and w on it. From the surrounding code and the arguments, each call has a clear intended meaning: centerCrop for the preview, isValidFullNumber for the validity check, and setTitle, setPositiveButton for "Camera", setNegativeButton for "Gallery", and show for the dialog.

The fix is to rename each call to its public API name and leave the arguments and control flow alone. I could also rewrite the Glide calls to drop the raw RequestBuilder cast, but that is a separate cleanup and could change generic typing, so I keep the cast. Renaming keeps the behaviour change at zero. The same unclear calls appear in the appointments/labs/medicines EasyPaisa screen, the lab/medicine EasyPaisa/JazzCash screen (including Snackbar's R() and the picker's G()), and AnswerPostActivity (which also has odd Picasso imports and a builder type). Those get the same treatment so the project builds consistently. Other files probably need a look for the same pattern.

Edge cases are few. The positive and negative buttons must keep their mapping, with Camera positive and Gallery negative, so the existing click handlers still fire from the right buttons. The validation must still return true only when isValidFullNumber holds and otherwise show the invalid_phone_number snackbar. A test should check that the module compiles against the real libraries. It should also check that the dialog shows the title "Select Option" with Camera and Gallery buttons that trigger the camera and gallery handlers. Finally, it should check that a valid and an invalid full number yield true and the snackbar respectively.